The notification rule parser still refers to the location type through its old name, NotificationLocation in the com.galvilio.config.policy package. The codebase is moving to consistent, current type and package names, so this class should use the location type's present name and package. Parsing and writing back of the "locations" array must behave exactly as before, and the class should compile against the renamed type.

NotificationRule keeps a set called locations. Its constructor reads each string in the "locations" JSON array without a has() check, turns it into an enum through the location type's fromString, and stores it in a HashSet, which drops duplicates and may write them back in a different order. The serialisation method walks that set and puts each value into a JsonArray next to "notificationType". Every one of these places names the location type as NotificationLocation from com.galvilio.config.policy. That type is now NotificationType2 in com.galvilio.policy, where NotificationType and NotificationFlag already live. Other classes are picking up current names in the same sweep, for example ServiceHub instead of NetworkState and getActivity() instead of m().

The fix is a mechanical rename: the import, the set's generic type, the HashSet construction, the fromString call and the loop variable type in the writer. I keep the field named locations so the JSON keys and the class's public surface stay the same. NotificationType2 is an unclear name, but it is the one the type now carries. Any other code that reads rule.locations as a NotificationLocation set still needs a look. A test should parse a rule whose "locations" array contains a duplicate and check that the set holds each value once. It should also check that the values written back match the input, ignoring order.